Several test classes each keep their own private copy of the same "make this list request fail once, then wait for the failure" helpers. The copies have drifted. For example, the course tests reset the toast log and accept any toast, while the bind-child tests count toasts and check for the network-error text. There is also a duplicated reflection field reader. One shared, consistent version should exist for all app tests, so failure-path tests behave the same way everywhere.

In BindChildTest, a private failOnce arms server.failNext for the path once and records ShadowToast.shownToastCount(). It then taps the level and waits until the count has grown and the latest toast reads "网络错误". CourseTest's failTap does the same job more loosely: it calls ShadowToast.reset() and waits for any non-null toast. Its failLoadMore additionally requires a toast, and the home, teacher dashboard and share tests inline the load-more failure by hand. The counting version is the stricter one. It checks that a new toast appeared and that it is the error message, and it doesn't wipe toast state other assertions might rely on. So that is the one I lift into AppTestBase as the shared tap helper.

For load-more, the existing inline pattern only waits for the refresh state to return to None, and I keep that. BindChildTest then drops its helper and the now-unused ShadowToast import, and calls the shared one for area, grade/bySchool/101 and classes. The tests should still prove that each list that failed once is fetched again on the next tap, and that the expected choice then becomes selectable.